Every caller of GsonUtil.toBean has to cast the result to its bean type, even though it already passes a TypeToken that names the full target type. The casts are noise and easy to get wrong. Parsed results should come back already typed, so callers assign them directly.

In WaitingOrderFragment, the getOrderUndone success callback parses the response with GsonUtil.toBean, passing a TypeToken for OrderUndoneBean, and then casts the result to OrderUndoneBean. MainActivity does the same for MaxAcceptOrderCountBean. The cast is needed probably because toBean returns a plain Object. Since the Type argument already carries the target type, I am making toBean generic in its return type so the compiler infers it from the assignment. The alternative of adding a Class-based overload wouldn't help these callers, which already use TypeToken, and keeping the casts keeps the noise. I am removing the casts at each call site and updating the comment here, which still mentions the cast. Other callers of toBean still need a look.

The behaviour stays the same. A parse failure still gives null, and this fragment still returns early on null. A Type that doesn't match the assigned variable still fails with a ClassCastException at the call site, as the explicit cast did. Inside the helper the cast becomes unchecked, so that warning belongs there and not at each caller. A test should check that a valid response parses into a typed OrderUndoneBean and that malformed JSON still yields null.